The download task class is hard to read and maintain. The byte range it receives, the writer it streams into, and the helper routines it calls all have meaningless names. Because of this, nobody can tell at a glance which range field is the start offset, which is the end, which is the resume point and which is the expected length. Nor can anyone tell what each helper check decides. I want these types, fields and helpers to have descriptive names wherever they are used in the project. Download behaviour must stay exactly the same, so future fixes to length checks, resume and progress reporting can be made with confidence.

DownloadTask's full constructor takes a range object and copies four long fields from it. The first becomes startOffset, the second endOffset, the third bytesDone and the fourth expectedLength. The class doc already says bytesDone starts from the range's stored progress, so the third field is the resume position. The trouble is that the field names say nothing, and that is true of the range type, the writer type and the helper class as well. Anyone checking whether the length-mismatch message uses the right offsets has to trace every name back to its declaration.

The run path relies on the helper class for almost every decision. It first asks for the content length using the child index and the source. If that returns -1, it falls back to a second lookup that uses only the source. A length of 0 is rejected. A mismatch against a positive expectedLength is reported with one of two message formats, depending on whether endOffset is -1. The helper also creates the output for filePath. Inside the loop, when retryOnFail is set, a helper check triggers icdveg. In reportProgress, a helper predicate takes the byte delta and the time delta and decides whether flushWriter runs. From reading the bodies, I plan to call these findContentLength, findContentRangeLength, createOutput, isNotOnWifi and shouldSyncProgress. The range fields become firstByte, lastByte, nextByte and contentLength, and the types become DownloadRange, DownloadOutput and DownloadUtils. Before I settle on isNotOnWifi in particular, I still need to check what that check actually tests, because the name makes a specific claim about the network.

I am treating this as a pure rename. Adding wrapper methods with readable names on top of the old ones would leave two names for every concept and would not fix the field reads. Local comments would help a little but would drift out of date. Renaming the declarations themselves fixes the problem at its source and also fixes every other caller.

The main risk is mixing up the four longs. ConfigHolder builds ranges positionally. Its createWithLast and createWithThree fill the third slot with -1, and only createFlagged sets the boolean. So the constructor parameter order must line up with firstByte, lastByte, nextByte, contentLength as the field assignments expect. I will confirm that order against the range class's constructors rather than guess. A swap would compile but would corrupt resume offsets. The -1 sentinels must keep their meaning too. An actualLength of -1 skips the final downloaded-count check, and an endOffset of -1 chooses the open-ended message.

Several other places have to follow. ConfigHolder's factory methods return the range type, and their comments mention it by name. The events EventManager imports the helper class alongside other renamed downloader types. Every other file that references these names needs the same updates. The package locations stay where they are, so only identifiers and imports change. The public writer field's type changes, so anything that assigns or reads writer from outside this class must be updated as well.

Since the logic does not change, tests should pin down behaviour across the rename. A range created by createWithFour should give a task whose startOffset, endOffset, bytesDone and expectedLength match its arguments in order. The 0-length case should still throw icdvee, and so should an expected/actual mismatch, in both its endOffset forms. A downloaded count that differs from a known actual length should still fail, while -1 should not. reportProgress should flush only when the predicate allows it, and then update lastReportedBytes and lastReportedTime.